The runnable that dispatches on an integer opcode mixes our own conversation, shadowing and activity-result handling with calls into third-party ad SDKs: InMobi, AppLovin, Unity Ads, ironSource and Vungle. Because of that, the app-side file imports SDK types and depends on SDK internals whose names are unclear. We want this dispatcher to contain only app logic and no SDK imports. The SDK calls should still exist somewhere else, not be deleted. The app opcodes must behave exactly as they do today. This keeps the app code readable and lets it be reasoned about without the ad libraries.

Today `run()` switches on `opcode`. Opcodes 0, 1, 2, 4 to 7, 9 to 12, 14 and 15 do app work: conversation and shadowing view models, intent-sender results, listener notification and `IndexedReceiver`. The other branches only forward `target`, `argument` and `extra` to SDK helpers. Opcode 3 reaches InMobi's `h80.onGreatestScrollPercentageIncreased` with a `Bundle`. Opcode 8 reaches `MaxAdPlacer.b`. Opcode 13 reaches Unity's `SdkProperties.d`, opcode 16 reaches ironSource, opcode 17 reaches Vungle, opcodes 18 and 19 reach InMobi, and opcode 20 reaches AppLovin's `x2.m`. The `else` branch calls AppLovin's `x2.M` with a reward listener. That means any opcode outside the handled set, including one above 20, triggers an AppLovin reward call.

These branches are the only reason the file imports `Bitmap`, `Bundle`, the AppLovin, ironSource and Unity types, and several fully qualified InMobi and Vungle classes. Their names, such as `` `ac$a` ``, `F2` and `h80`, are unclear and fragile. Keeping them next to app logic makes the file hard to read and ties it to SDK versions.

I'll move each SDK branch into its own extension function on `DispatchRunnable10`, grouped in a separate holder, `DispatchRunnable10SdkCases`. Each body stays the same as its current branch, so nothing is lost and any call site can be wired back one at a time. I considered two other options. Deleting the branches outright loses the code. A callback registry would add indirection this class doesn't otherwise use. The extension functions read `target`, `argument` and `extra` directly, so I need to confirm those properties are visible at that level from the new file.

In `run()`, the SDK opcodes and everything outside the handled set now fall into an empty `else`, so they do nothing. That is a real behaviour change. Unknown opcodes used to call AppLovin's reward helper and now stay silent. Opcodes 3, 8, 13 and 16 to 20 stop reaching their SDKs unless something calls the new functions. Before relying on this I need to check who constructs `DispatchRunnable10` with those opcodes, including through the secondary constructor that reorders `extra` and `argument`. If any path still depends on those calls, it must call the matching extension directly. I'll rewrite the comment above `when` so it states that these opcodes are no-ops here. I'll leave the old note that mentions opcodes "8, 13 and 16 to 21" untouched in the moved code, although 21 has no branch of its own.

Besides the new file, I need to trim the now-unused imports here and keep `Intent`, `IntentSender`, `View`, `RecyclerView`, the onboarding activities, `Serializable` and `CopyOnWriteArraySet`. I'll also check that nothing else referenced these branches through reflection or expected side effects.

A test should run each app opcode and confirm the same effects as before, for example that opcode 2 still delivers the intent-sender result with `argument` and resultCode 0. It should also check that `run()` with opcodes 3, 8, 13, 16 to 20, and out-of-range values such as -1 or 25 returns without throwing and without touching `target`. A cast failure would show that an SDK branch is still live. Separately, each extension function can be checked to forward its fields in the same order as before.